The customer-card request form names things in misleading ways. The field that holds the button for opening the terms and conditions (AGB) is called a "reset" button, even though it resets nothing. The setup code looks up that same view a second time under another name. The birthday value in the validation is kept in a variable called "message". Anyone reading the send-result handling gets the wrong idea of what happens after a request. The names should say what the things are, and the screen must behave exactly as it does now. Related screens are getting the same kind of tidy-up.

In the login fragment, the field `resetButton` is bound to the view `fragment_kundenkarte_karteanfordern_btnCancel`. `setListeners` then finds that same id again and stores it in a local `AGBButton`. Its click listener makes `drawerDisclaimer` visible and animates it open. So both names point at one button, and only the local one hints at its real job. The send-result code calls `resetButton.performClick()` in both the success and the failure branch. That reads like clearing the form, but it actually fires the AGB listener. In the validation, the birthday text is read into a variable named `message` before the empty check that throws `BirthdayException`.

I rename the field to `agbButton`. `setListeners` then attaches its listener to that field instead of looking the view up a second time. The second lookup could also have been kept with only a new name. But two handles on one view are exactly how the naming drifted apart, and one field leaves a single place to read. The `performClick` calls become `agbButton.performClick()`. `message` becomes `birthday`. None of this changes what runs: same id, same listener, same calls in the same order. Whether the disclaimer should really be triggered from the failure branch is a separate question, and this tidy-up doesn't settle it.

One thing to confirm: the field has to be assigned before `setListeners` uses it. The assignment sits next to the `sendButton` lookup, so this is probably already the case, but I'll check the call order. Nothing else in this file should still refer to `resetButton`. The layout id keeps its name `btnCancel`, since renaming it would reach into the resources. The companion changes in the other fragments are the same kind of local-variable renames and need nothing from this file.

Tests should show that nothing changed. Tapping the AGB button opens the disclaimer drawer. An empty birthday still fails validation through the birthday error path. A successful response still disables `sendButton` and closes both drawers. A failed response re-enables `sendButton` and shows "Versand fehlgeschlagen".